The plan-space relations stop working once PlanSpace becomes a Room entity in the plan_spaces table with snake_case columns. FullFullPlanSpace should still load its plan (as a FullPlan), space and owner tenant from a plan-space row, so screens that read it keep showing linked data.

FullFullPlanSpace embeds PlanSpace and pulls plan, space and owner through @Relation using the parent columns "planId", "spaceId" and "tenantId". PlanSpace is now a Room entity whose columns are named through @ColumnInfo as plan_id, space_id and tenant_id. Those old names no longer match any column, so Room probably rejects the relations when it builds the query. The plan relation has a second problem. Its field type is FullPlan, which is a wrapper and not an entity, so Room needs entity = Plan::class to know which table to join on id.

I am aligning the parent columns with the snake_case names and adding the entity hint only for the plan field. Space and Tenant are plain entities, so they need no hint. This follows how FullPlanSpace and FullPlanAllocation handle it. The relations stay nullable, so a plan-space row whose plan, space or tenant id does not resolve still loads. A test should insert a plan-space row with its plan, space and tenant. It should then check that getFullFullPlanSpacesByTenantId returns all three related objects, and returns null for any id that is missing.